The Moshi adapter for JarvisUserAuthorityRefreshSessionResult has no way to read or write JSON yet. It only sets things up and gives itself a name. Session-refresh responses therefore can't be decoded into the model, and the model can't be written back out. It needs working deserialization and serialization of the "new_sid" field. Bad input should be rejected with clear Moshi errors, and unknown fields should be tolerated.

Today the adapter class extends JsonAdapter<JarvisUserAuthorityRefreshSessionResult> and defines a toString that builds "GeneratedJsonAdapter(JarvisUserAuthorityRefreshSessionResult)". It probably also declares options and stringAdapter fields in the part of the file I'm skipping. It doesn't implement fromJson or toJson yet, so it can't do its job. I'll write fromJson in the usual generated-adapter style. It keeps a nullable newSid local, loops over the object with selectName(options), and reads index 0 with stringAdapter. On -1 it calls skipName and skipValue, so fields the server adds later don't break parsing. An explicit JSON null for new_sid should throw Util.unexpectedNull("newSid", "new_sid", reader). A missing key should throw Util.missingProperty when the constructor is called. That means adding imports for JsonWriter and the backtick-escaped `internal`.Util.

For toJson I'll throw a NullPointerException for a null value and point the caller to .nullSafe(), rather than quietly writing null. Otherwise it writes an object with a single "new_sid" name followed by stringAdapter.toJson. I'm assuming options is built from "new_sid" alone and stringAdapter is a non-null String adapter; I'll check both. Tests should cover these cases: a round trip of a populated object, an unknown extra field being skipped, a null new_sid and a missing new_sid each raising the right JsonDataException, and toJson(null) throwing.